The section constructors in the form classes give their last integer parameter a different name in each class: refSerial, myNo, aSid, voter0, xsid, pos, offsetRow. They all pass the same value up to the base constructor. Name it consistently so readers can tell it is the same section identifier everywhere.

In Endless__B30S11__sid24__Endless28, both constructors take an int called refSerial. The String overload hands it to the String[] overload with a null name, then wraps the single name into an array. The String[] overload passes it straight to super. Sibling classes do exactly the same thing but call the parameter myNo, aSid, voter0, xsid, pos or offsetRow. In Field__RadioTomPCodeString it also feeds the child Attr's number as pos + 1. These names hide that it is one concept. I am renaming it to sid everywhere. That matches the "sid" already in the class names and avoids inventing a new term.

This is a pure rename of a local parameter. Each use inside the same constructor has to change with it, including the this(...) delegation, the super call and any arithmetic like pos + 1. Nothing outside the constructor can refer to a parameter name, so callers are unaffected. The literal serials such as 691 and the subNode setup stay as they are. A compile plus the existing form-loading tests should confirm that behaviour has not changed.